The home-screen test that checks the notice ticker opens the notice list and routes each notice by its module never tries pull-to-refresh on that list. A reload could leave the list empty, stuck refreshing, or with rows that no longer open the right screen, and nothing would catch it. The test should also refresh the list, confirm the refresh finishes and the three notices come back, and confirm tapping them again opens the same screens as before.

Right now noticeTickerOpensNoticeListThatRoutesByModule launches MainActivity, waits for the ticker in R.id.sb_notice to hold three children, and opens the notice list. It taps every row through tapEach and checks the extras: the AdvitiseBean title "系统维护通知" for BannerEventActivity, the MyGoodBean id "pr3" for GoodDetailActivity, and the id "t12" for SubjectDetailActivity. It only covers the first load. I want the refresh path covered too, because a reload that breaks routing or never ends would go unnoticed.

After the existing checks I keep a reference to rv's current adapter and find the EasyRefreshLayout at R.id.easylayout in the list activity. I call the shared pull helper on it, assert that isRefreshing() is false once the pull returns, and wait for a new adapter with three children. Waiting on a new adapter is probably a better signal than the child count alone, since the old rows already count three and would pass at once. Then I compare tapEach on the reloaded rows with the earlier routes map by key set, so the same target screens are reached without repeating every extra check. The pull helper may throw, so the test needs throws Exception, and the imports for assertFalse and EasyRefreshLayout have to be added.